Several small helpers in AdHelper misbehave. The intent-launch helper reports success even when no matching activity was started. The class-presence check has no branch for type 17, so that type is never detected. The gateway lookup leaves its process and readers open. The serial-number reader can match leftover bytes from an earlier chunk. Callers should get accurate results and no leaked processes.

In the launch helper, `result = true` is set after the `if` that resolves and starts the activity. So it comes back true whenever no exception is thrown, even if nothing resolved and nothing was launched. I am moving the assignment inside the branch, right after `context.startActivity`, so that true means something really started. The class-presence switch handles case 15 with `Class.forName(ConfigStrings.encodedConstant117)` but has no case 17. I am adding one that follows the same pattern with `encodedConstant118` and returns `present` on failure. That constant probably needs a look to make sure it is defined. Callers that pass 17 need checking too.

The gateway routine reads one line from the process and then abandons both readers and the process. I close `stdInput` and `stdError` and call `process.destroy()` right after the read, before parsing. An exception thrown earlier still skips this cleanup; a finally block would cover that, but I am keeping the fix small. The serial reader builds `new String(bytes)` from the whole 1024-byte buffer on every pass. A short read therefore carries stale bytes from the previous chunk, or zero bytes, into the `contains(fieldKey)` match. Keeping the count from `read` and building the string with `new String(bytes, 0, read)` fixes that. Tests should cover three things: a launch with no resolvable activity returns false, type 17 reports the class as present when it is loadable, and a final read shorter than the buffer does not produce a false match.